The date picker setup reads calendar fields by bare integers such as 1, 2 and 5, and relies on a comment to explain what they mean. This is hard to read and easy to get wrong. The code should state plainly which calendar fields it reads, with no change in behavior.

In DatePickerHelper, startDateCalendar is an android.icu.util.Calendar. The code calls get(1), get(2) and get(5) to pass year, month and day of month to DatePickerDialog.newInstance, and a comment explains the numbers. setYearRange uses get(1) on minDateCalendar and maxDateCalendar the same way. The numbers are correct, but a reader has to trust the comment, and nothing checks that the comment matches the numbers. I want to use the named constants Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH from android.icu.util.Calendar. Once the names say what is read, the comment can go. I fully qualify the names, the way the file already does for android.icu.util.Calendar, so there is no clash with java.util.Calendar.

The same cleanup applies in SyncScheduler, where add(11, -720) becomes Calendar.HOUR_OF_DAY. Other places that use raw field numbers probably need a look too. Behavior must stay the same: MONTH is still zero-based. A test should confirm that the dialog gets the same year, month and day and the same year range as before.